The ad item record exists as two separate classes, AdItemType and AdItemType__1, with the same fields. The duplicate has to be kept in step by hand, and values of one kind cannot be passed where the other is expected. Both names should refer to one shared type.

Right now AdItemType__1 is its own open class extending UTSReactiveObject. It has nullable id, image, url, title, type, appid and path fields, and its __v_create builds an AdItemType__1ReactiveObject. Its field list matches AdItemType, so it is a second copy of the same shape. That means a separate reactive wrapper to maintain and values that will not interchange. The simplest fix is to make AdItemType__1 a typealias for AdItemType. Existing references keep compiling, and the file no longer needs the UTSReactiveObject and JsonNotNull imports.

I keep the alias rather than renaming every call site, which keeps the edit small. The AdItemType__1ReactiveObject class probably becomes unused or fails to compile against the alias, so it needs a look and likely removal. I also need to check that no code relies on the two being distinct types, for example overloads or type checks. A test should build an AdItemType__1, pass it where AdItemType is expected, and confirm reactivity still works through AdItemType's own reactive object.